The nearest-island lookup in the Pantheon commands gives wrong or missed results when the player is far from an island center, tens of thousands of blocks away. Distances there come out garbled. The command should find the closest matching island correctly at any world distance.

When a candidate matches the requested type (or "any"), the code computes the distance as the square root of the summed squared differences between centerX/centerZ and the position's coordinates (pos.m_123341_() and pos.m_123343_()). Those differences are ints, so each square is also computed in int arithmetic. Once an offset passes about 46,000 blocks, its square exceeds Integer.MAX_VALUE and wraps. A wrapped sum can be negative, giving NaN from Math.sqrt, or it can be wrong but positive. Either way the closestDist comparison picks the wrong island or skips it.

The fix is to cast the first difference in each product to double before multiplying, so every product and the sum are computed in double. Casting only the final sum would be too late, and switching to long would still need a conversion before sqrt, so I go with double. The rule that skips centers within 10 blocks stays as it is. A test should place a player more than 46,000 blocks from an island, on one axis and on both, and check that the reported distance and chosen island are correct. Other distance math in the project that uses this same pattern probably needs the same look.